Several data binding implementation classes compare variable ids against bare integer literals, such as 16 and 43, and pass those literals to notifyPropertyChanged. If the generated id table gets renumbered, these classes will quietly stop accepting their variables, or will notify the wrong property. The ids should follow the project's symbolic binding identifiers so that renumbering cannot break them, and so readers can tell which variable each branch handles.

Right now FormItemLinkBankErrorBindingImpl.setVariable routes id 16 to setHeight and id 43 to setViewModel. Any other id falls through to the else branch, which per the comment returns false. The setters then call notifyPropertyChanged with the same hard-coded numbers. Those numbers only work while they match the entries in com.tordania.app.BR. Once a binding variable is added or removed, BR probably gets renumbered, and then these checks either reject valid calls or fire change notifications for some unrelated property. The fix is to reference BR.height and BR.viewModel directly and add the BR import. I also considered keeping the literals and leaving a comment about the mapping, but that still drifts out of sync, so I'm not doing that. The null-unboxing behaviour for height stays as it is.

The same change has to go into every sibling Impl that uses 43 for viewModel. Some of those files need the import, and the existing comments that cite "43" or "66" will now read as stale. A test should check that setVariable(BR.viewModel, …) returns true and stores the value, that an unrelated id returns false, and that listeners receive BR.viewModel (or BR.height) as the property id.